The villager-trade test in HidrismosModTest no longer compiles. It builds the trade map for a second, unrelated profession as a plain `Map<Integer, List<ItemListing>>`, but `VillagerTradesEvent` now takes an `Int2ObjectMap`. The test still needs to show that the mod's trade handler adds nothing to a profession it does not target. It matters because a broken test blocks the whole test run.

Right now the negative case builds `none` with `Map.of`, holding levels 1 and 5 mapped to empty lists. It passes that to `new VillagerTradesEvent(...)` with a throwaway `VillagerProfession("other", ...)`, posts it on `MinecraftForge.EVENT_BUS`, and asserts both lists stay empty. The event's constructor probably expects a fastutil `Int2ObjectMap` here, which is why the test breaks. `Map.of` would be the wrong type even if it compiled, because it is not an `Int2ObjectMap`. So I wrap the same entries in `Int2ObjectOpenHashMap`, which fastutil lets me build from a `Map`. The handler can still call `get` and mutate the lists, and the test keeps its short inline style.

I also import `ArrayList` instead of writing the fully qualified `java.util.ArrayList`, and add the two fastutil imports. `none.get(1)` and `none.get(5)` still resolve through `Int2ObjectMap`'s `get(int)`, so the assertion stays as it is. It still checks that posting the event for an unrelated profession leaves levels 1 and 5 untouched. The positive fletcher check above goes through the `offers` helper, and I should look at whether that helper builds its event map the same way and needs the same fix.